The codebase is full of redundant casts on view lookups, written as findViewById<T>(...) as T in Kotlin and (T) findViewById(...) in Java. They are noise, and lint flags them as redundant. Clean them up across the project without changing any behaviour, so the code reads more clearly and the warnings go away.

In DecryptPasswordClickListener, the decrypted-content dialog looks up three views from content_dialog: two TextViews, for titelpwdialog and messagetext, and an HtmlTextView for showdecryptedtext. Each lookup passes the type argument to findViewById and then casts the result with "as" to that same type. The cast adds nothing, because the generic findViewById already returns T. I'd rather declare each val with an explicit type and let inference pick T for findViewById than keep the generic argument and only drop the cast. That form reads cleaner and matches how DecryptClickListener is being tidied.

The runtime behaviour stays the same. The setters on decryptpwdialog and decryptpwtext are untouched, and so is everything downstream of decrypted_view_html. The same cleanup has to go into DecryptClickListener and into the Java adapters and activities, where the "(T) findViewById" casts are equally redundant. A successful build and a quick open of the decrypt dialog should be enough to confirm nothing regressed.